The "add payment option" row's view gets its presenter as a TransactionOptions, and the pricing module factory supplies that type. The row should receive its presenter through the interface it actually talks to (bind and onAddClicked), so that clicks reach the screen's presenter and start adding a card.

Today PricingModuleFactory implements Factory<TransactionOptions>. Its get() and its static provideDeliveryPricing both return a TransactionOptions, built from a CardMessage passed to the module. The view injector likewise takes a TransactionOptions. The row's presenter now lives behind the AddPaymentOptionPresenter interface. CardMessage implements that interface, and HexCodec.provideDeliveryPricing returns it under that type. So the factory's type parameter and both return types have to move to AddPaymentOptionPresenter. The call stays the same: module, plus a freshly provided CardMessage.

I keep the factory exposing the interface rather than CardMessage itself. That way the view depends only on bind and onAddClicked. The existing null check, which throws NullPointerException if the module returns null, stays as it is. The related pieces are changing alongside this: ItemFactory now takes an AddPaymentOptionContract provider, and injectPricingItem takes the new type. Other callers that still expect TransactionOptions probably need a look. A test should check that get() returns the module's presenter, that the same presenter is injected into AddPaymentOptionView, and that onAddClicked calls the callback.